The tax calculator's click listener holds its owning screen as an instance of a base activity class whose name, j_2 in package f, says nothing about what it is. Readers cannot tell the listener is tied to a base activity. The listener should refer to that owner by a clear, descriptive type name so the code reads sensibly.

TaxCalcClickListener keeps a public final owner field, and its constructor takes that owner as the first argument, typed as j_2 from package f. From its use here, j_2 is probably the shared activity base class behind screens such as LoanActivity and LoanAdvancedActivity. That is hard to confirm from the name alone. The renamed class is BaseActivity in package base, and I am switching this listener's import, field type and constructor parameter to it. Behaviour does not change. The fields mode, data and extra and the constructor's order of assignment stay as they are.

I am doing a plain rename rather than adding an alias or a wrapper, so the project keeps one name for the type. Every other place that imports f.j_2 or extends it has to move over as well. That includes the activities that build this listener with themselves as owner. A successful build is the main check. A test could construct the listener with a BaseActivity and confirm that owner and mode are stored unchanged.